When a view's layout params have no margin info and the autoresizing mask has flexible width or height, the view keeps growing or shrinking with every layout pass instead of staying in step with its parent. The size should always equal the starting size plus the parent's total change.

In the flexible-width and flexible-height branches, the listener falls back to resizing the view when there are no MarginLayoutParams. It does this with params.width += widthChange and params.height += heightChange. The margin branches work out their values from stored starting values, for example initialRight + (int)(widthChange * initialRightMarginPart). That suggests widthChange and heightChange are measured against the parent's starting size, not the previous layout. If so, the += form adds the whole change again on every onLayoutChange call, so the size drifts further with each pass. I should confirm how widthChange is computed before relying on this.

The fix is to do what the margin branches do: set params.width = initialWidth + widthChange, and likewise for height. I assume initialWidth and initialHeight are stored next to initialRight and the other starting values. I need to check that they are captured once and are real pixel sizes, not MATCH_PARENT or WRAP_CONTENT. A test should fire several layout changes with the same parent size and check that the width stays the same. It should also check that returning the parent to its first size brings the view back to its first size.